Analytics event names are typed out as string literals at every call site, across activities, fragments and adapters. Timed events must use the same name at start and end, and shared events like "Tapped on a rule" are repeated, so a typo can quietly split or orphan events. I want each event name defined once and referenced everywhere.

Right now SearchDetailFragment passes the literal "Time spent inside the result" to AnalyticsHelper.logTimedEvent in onStart and again to endTimedEvent in onStop. The comment there already says the two names must match, or the timer never closes, but nothing enforces it. The same pattern shows up in RolexActivity and QuizQuestionFragment. "Tapped on a rule" is also typed separately in both HomeRecyclerViewAdapter and SubListRecyclerViewAdapter. I'll put the names as constants in one analytics class next to AnalyticsHelper, such as EVENT_SEARCH__RESULT_TIME here. Then the start and end calls for each timed event share one symbol, and a misspelling fails to compile instead of breaking the dashboard data.

I'm not changing AnalyticsHelper's signature to take a typed enum. That would be a wider refactor, and plain String constants keep every call site as it is. The constant values have to equal the current literals exactly, or history in the analytics backend splits under new names. A small test should check that each constant still holds its old string. Other call sites still need a look so that no literal is left behind.